The cart adapter's click callback fields are typed with short, opaque types (`l_2`, `m_2` from packages `h` and `h.s.a`) that say nothing about what they are. Callers assigning handlers can't tell what the fields expect. They should use the standard Kotlin function and unit types, matching the rest of the codebase.

Today `CartAdapter` declares `onDecrementClick`, `onIncrementClick` and `onItemClick` as `l_2<? super Offer, m_2>`, imported from `h.s.a.l_2` and `h.m_2`. The file already imports `kotlin.jvm.internal.Intrinsics`, so it mixes real Kotlin runtime names with unclear short ones. Other classes are moving to the same standard names: `RubricRefreshListener` to `Unit.INSTANCE`, `CitiesFilterAdapter` to `Function1`, `Unit` and the named `Intrinsics` methods, and `MapShopsObserver` to `Function1` and the named `Intrinsics` methods. I assume `l_2` is a one-argument function type and `m_2` is its unit result, so `Function1<? super Offer, Unit>` is the faithful replacement, and it keeps the contravariant `? super Offer` bound.

I'm only swapping the two imports and the three field types. I'm not wrapping the callbacks in a custom listener interface, because callers assign lambdas directly. Whatever sets these fields, and the view holder's invocation sites, will probably need checking so they pass `Function1` instances and call `invoke` rather than an old method name. The test here is a compile across all assigners, plus a bound-row click that delivers the right `Offer` to each callback.